The recommendation adapter field in Activity_ShippingCard, like the same field in several other screens, is named RecommendAdapter. The capital first letter reads like a class name and breaks Java naming conventions. It should be renamed to camelCase. Behavior must not change.

Activity_ShippingCard holds a BaseMultiItemQuickAdapter field named RecommendAdapter. initRecyclerView creates it as a FragmentC_RecommendAdapter over an empty list and fills it with CommTools.getModerData().GetFragmentCReCommendData(). It then sets it on the likelist recycler, which uses a two-column StaggeredGridLayoutManager. The capitalised name looks like a type, which makes calls such as RecommendAdapter.setNewData read like static calls. Edu_FragmentD, ShipDetailActivity and Shap_Fragment use the same field name, so I'm renaming it to recommendAdapter in all of them together to keep them consistent.

In this file the field appears only in its declaration and in initRecyclerView: the assignment, the setNewData call and the setAdapter call. All three have to switch, or the class won't compile. Other uses elsewhere in the class still need a check. I'm deliberately not touching the other capitalised names, such as the GetFragmentCReCommendData call and Shap_Fragment's GroupAdapter and NewAdapter, to keep this a one-name rename. Nothing changes at runtime, so the only real check is that every affected file compiles and the list still shows its recommended items.